Undeliverable errors in the flat-map operator, such as a failing dispose action or an error arriving after termination, go through the project's own EasingProvider hook. They should reach the standard RxJava global error handler instead, so any handler an app installs there actually sees them.

Right now FlatMapOperator sends throwables it cannot forward downstream to EasingProvider.reportUndeliverable. That happens in three places: when a dispose-time action fails (after Exceptions.throwIfFatal, before disposable2.dispose() still runs), when an error arrives after termination, and in the default branch when the downstream is not a SingleObserver that can take it. EasingProvider has several names for what are plainly two ideas: reportUndeliverable, onError and reportError for errors, and onAssembly, wrap and assemble for assembly. Because of that, error routing is split off from RxJavaPlugins, and an error handler installed there probably never sees these errors.

I'm replacing each call with io.reactivex.plugins.RxJavaPlugins.onError. I'm not adding yet another alias, because other classes like ScheduledWorker, CancellableTask and DoOnNextObserver are moving to the same entry point. Control flow stays the same: each branch still breaks, and dispose still happens after a failing action. A test should install an RxJavaPlugins error handler and check that it receives an error sent after termination, and one thrown by the dispose-time action, while upstream is still disposed.